Tests that need a signed-in app should start on the main screen. The launch helper today follows started screens until none starts another. That stops being the main screen once the main screen itself starts something, or a step is slow. Tests that open links or dialogs from it then break.

Today launchSignedIn saves the token, opens the splash and allows permissions. It then loops on startNext until that returns null, settling each new activity for 3000 ms. That rests on the idea that the main screen is the first screen that starts nothing more. If MainActivity, or anything settling on it, starts a further activity, the loop walks past it and returns the wrong screen. The splash is also never settled before it is asked for its next activity, so a slow hand-off could end the loop early.

I would stop on what the tests actually want, an instance of MainActivity, rather than on the absence of a next start. Each step settles the current screen for 8000 ms before calling startNext, and the walk is capped at five steps so it cannot run forever. A final short settle of 1000 ms lets the main screen finish starting. The doc comment should now just say the walk ends at the main screen. If startNext gives nothing before main is reached, current may end up null, and that case probably still needs a look. A test should check that the returned activity is a MainActivity and that callers such as the setting-link and native-dialog tests can use it directly.